The page classes are cluttered with redundant casts. Every EL evaluation passes the page context to PageContextImpl.proprietaryEvaluate wrapped in an explicit (PageContext) cast, even though the value already appears to have that type. The casts add nothing. They trigger redundant-cast warnings and make already long lines harder to read. This affects the portlet view here (message, group key and group value output, and the group parameters on action URLs) and the same pattern in related pages. I want these calls cleaned up with no change to what any page renders or to how its tags behave.

In this class, every EL expression is evaluated through PageContextImpl.proprietaryEvaluate. It takes the expression string, the expected result class, the page context, a null function mapper and false. The result class comes from the lazily cached _class_string, filled through classForName("java.lang.String"). The page context argument is always written as (PageContext)_jspx_page_context. The pattern covers the top-level ${message} output, the escaped ${group.key} and ${group.value} cells inside the forEach body, and the ${group.key} values passed to the portletParam tags under the two action URL methods.

The cast looks redundant. In the same methods, _jspx_page_context goes straight into setPageContext on the portletParam tags with no cast, which strongly suggests its declared type is already PageContext. Casting a variable to its own type does nothing at runtime. It just produces redundant-cast warnings and pushes these lines even wider. Before relying on this, I still need to confirm the declared type of _jspx_page_context in each method I touch, both the main service body and the helper methods that receive it as a parameter. If any of them declares it more broadly, removing the cast would stop that call from compiling.

The plan is simply to pass _jspx_page_context as it is and leave everything else in each call unchanged: the expression text, the cached result class, the null mapper and the false flag. I considered suppressing the warning with an annotation instead, but that hides the noise rather than removing it and would need repeating on every method. I also considered changing how proprietaryEvaluate is declared. That reaches into the runtime for a purely cosmetic gain, so it is out. Dropping the cast is the smallest edit and leaves the bytecode semantics as they are. The escapeXml wrapping, the String casts on the results, and the classForName caching of _class_string all remain as they are.

One edge case needs care. Overload resolution has to pick the same proprietaryEvaluate method once the argument is the bare variable. If the argument is already statically a PageContext, the chosen method cannot change, but I will let the compiler confirm that rather than assume it. The loop-scoped ${group.key} reads inside the action URL helpers still depend on running within the forEach body, and nothing here changes that. The SKIP_PAGE handling and tag pool reuse are also left alone.

The same cast appears in other page classes: the import status page (its c:when tests and pool name, JNDI name and status cells), the status page (its hidden form fields), and another maximized page (its background class test and group parameter). Those files write the result class as String.class, java.lang.String.class or java.lang.Boolean.class instead of the cached field, but the cleanup is identical, so I will apply it everywhere at once rather than leave the codebase half converted. I should search for any remaining "(PageContext)" casts on _jspx_page_context so none are missed.

For testing, the main check is that everything still compiles cleanly with the redundant-cast warnings gone. Rendering should be pinned down by existing or new tests that drive these pages. The message should appear in the table, each group's key and value should be XML-escaped in their cells, and the action URLs should carry the group parameter equal to the entry's key. A missing key should still come out as empty text, and the output should match what the pages produced before.